The pulse animation set up in ZeroArgDispatcher2 refers to its update listener and to three end-of-animation listeners by names and locations that the project probably no longer provides, so this part of the app does not build. The chain should compile again against the project's current listener types and behave as before: fade in, then a pulse out and a fade back in that repeat until something cancels them.

Right now fadeIn, pulseOut and fadeIn2 are linked through nested ViewUtils listeners: FadeInListener hands off to pulseOut, FadeOutListener hands off to fadeIn2, and FadeOutEndListener points fadeIn2 back at pulseOut to close the loop. pulseOut's alpha updates go through AnimatorUpdateDispatcher(vh, 1). Those references are probably what keeps the file from compiling. The other files being fixed alongside have the same kind of problem: renamed accessors, a changed seek bar type and untyped config lists. So this looks like aligning names with the current project, not a redesign. The project has a top-level FadeOutEndListener in app.home that takes the animator to start next. Since each of the three links only needs "when this ends, start that one", I can use that one class for all three rather than keeping three near-identical types. For the updates I switch to AlphaUpdateListener(vh, 1).

I still need to check that FadeOutEndListener just starts its target in onAnimationEnd. If it also hides the view or resets alpha, the loop would flicker or stop. I also need to check that AlphaUpdateListener's second argument selects the same behaviour the old dispatcher used for 1. Once nothing else uses ViewUtils, its import should go. A test should confirm that starting only fadeIn leads to pulseOut and then fadeIn2 in turn, each after its 300 ms start delay, and that the cycle keeps going until it is cancelled.